The local list screen misbehaves in several ways. After the exit warning has lapsed, a later back press sometimes closes the app at once instead of warning again. Each page load leaves its worker thread alive. The update/download receiver stays registered after it has handled its broadcast. Whether the list has reached its end is read from a value other screens also write, so "load more" can stop early or never stop. A long press on a row can also trigger the row's normal click. Loads should clean up after themselves, and back should behave the same every time.

The double-back exit is the clearest bug. Today the first press sets isExit, and tExit schedules task only if hasTask is false. When task runs it clears isExit but sets hasTask to true. From then on no press schedules anything. The next press sets isExit, nothing ever clears it, and any later press, however late, calls finish(). Simply setting hasTask back to false in run is not enough. Timer.schedule refuses a TimerTask that has already run, so a second schedule of the same task would throw. So I will set hasTask to true at the moment I schedule, clear it in run, and schedule a fresh one-shot TimerTask each time that delegates to task.run(). WXMain and FindView have the same pattern and need the same fix. A test should press back, let more than two seconds pass, press again, and check that it only warns again and does not exit.

The worker thread that loads data ends with load_handler.sendMessage followed by Looper.loop(). Looper.loop() blocks for the life of the thread, so every load leaks a thread. Once the message is posted, the thread has nothing left to do, so I will drop the call and let run return. WXMain has the same call. The tests can pin this down by waiting briefly and then asserting that no live thread has a stack frame in one of the activity's inner classes.

The end-of-list flag is currently copied from the application's shared c_pub_tmp_boolean after readlocuserfxlistdata runs. That couples this screen to whatever last wrote that field. readlocuserfxlistdata already returns a status code, so I will take endOfAlbums from its return value, treating anything other than 3 as the end. By the new comment, that means a page that brings no rows; I still need to confirm in that method that 3 is the code for rows loaded and that every failure code should also stop paging. The first-page path and the next-page path both need this change.

Receiver_DownAPK is registered for one exchange. I will have it unregister itself at the top of onReceive so it cannot fire again or outlive its purpose. I still need to check that no other code also unregisters it, because unregistering twice throws. WXMain gets the same change. Finally, the row's long-click listener returns false. That leaves the event unconsumed, so the click can fire after the delete prompt. Returning true consumes it.